The Robolectric test classes each keep their own private copy of the same small helpers: opening a navigation drawer item, finding a row in the on-screen menu by name, tapping that row, and fetching the dialog of a shown DialogFragment by tag. The copies have drifted. Some fail with a clear message when a row or dialog is missing and some do not, and one test reaches into another test class for menu names. I want a single shared set of these helpers that every test uses. Fixing or clarifying one behaviour should then apply everywhere, and new tests should not need to copy the lookups again.

In EditorJobsTest I have a private drawer(int) that casts R.id.nav_view to NavigationView, calls performIdentifierAction on its menu and then idles. I also have row(String), which walks the children of R.id.ll_items, compares each tv_name text with the given name and returns the match or null. openSpeed taps the result of row("Speed") directly, and two tests fetch a dialog's decor view by casting findFragmentByTag to DialogFragment inline. MenuJobsTest carries its own drawer, tapItem and dialog. PageJobsTest has tap and a dialog, and it borrows menuNames from MainActivityTest. The logic is copied each time, but the failure behaviour is not the same. PageJobsTest's dialog has no null check, so a missing fragment shows up as a bare NullPointerException. openSpeed would NPE as well if "Speed" were absent.

The cause is that TestSupport only covers startup and idling, so each test class grew its own view plumbing. The fix is to move this plumbing into TestSupport as static methods that take the activity. menuNames builds the ordered list of tv_name texts. menuRow finds a name's index in that list and returns the child at that position, or null. tapMenuItem asserts the row exists, using a "no menu row" message, then clicks ll_clickable and idles. drawer performs the drawer action and idles. dialog takes a FragmentActivity and a tag, asserts the fragment is non-null, and returns its dialog. I could make this a base test class instead, but the tests already lean on TestSupport statically, and a shared superclass would tie together classes that have different @Before setups. Static helpers stay lighter.

Some things to keep straight. menuRow has to keep returning null, not throwing, because EditorJobsTest asserts with assertNull that deleted pages disappear from the menu. Only tapMenuItem should fail on absence. Building menuRow on top of menuNames relies on the list order matching the child order, which holds because menuNames iterates the children in order. It does assume every child of ll_items has a tv_name; that was already the case in every copy. For the long-click in the delete test I keep calling performLongClick on menuRow(...).findViewById(R.id.ll_clickable) in the test itself, because that is specific to the test rather than a shared tap.

In EditorJobsTest, openSpeed becomes a drawer call plus tapMenuItem. createSpeedPage and editorRefusesWhatItsChecksRefuse call TestSupport.drawer with menu_create. The dialog lookups for "dialog" and "dialog_search" go through TestSupport.dialog. Once drawer and the inline dialog lookups are gone, the NavigationView and DialogFragment imports become unused and can go. The startEditor and clickMain helpers stay where they are, because they are editor- and toolbar-specific.

Beyond this file, MenuJobsTest and PageJobsTest need their private copies deleted and their calls pointed at TestSupport. PageJobsTest's lookup through MainActivityTest.menuNames should switch to the shared version. MainActivityTest probably still defines its own menuNames, so it needs a look to decide whether it should delegate too. Leftover imports in each file need pruning.

This is a test-only refactor, so the check is that the existing tests keep passing with the same assertions: the created page shows "v=" as its icon under Physics, deleted Speed and Pace rows are null, and the favourites list includes Speed. One behaviour change is worth confirming. A missing dialog or row now fails with a named assertion instead of an NPE, and that is the intended improvement.